The share screen's photo observer still relies on opaque short-named types for its callback interface, the unit return value, the one-shot event wrapper and the alert dialog builder. The other observers now use the standard Kotlin function interface, Unit, the shared Event class and the AppCompat AlertDialog builder. This one should match them so it reads the same way and is easy to maintain, with the failure alert behaving as before.

PhotoScreenObserver is one observer that serves three ShareFragment callbacks, switching on kind. It implements an0 through a method h, returns st2.a as its unit value, and casts the failure payload to ConsumableEvent. The alert goes through a c5 builder, built from fragment.a0(), with calls l, i, k and d. None of these names say what they do. The observers for route details, import results and trip detail already implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, unwrap Event, and build dialogs with androidx.appcompat.app.AlertDialog.Builder from requireContext(). The plan is to bring this class in line: implement Function1<Object, Object>, rename h to invoke, use Unit.INSTANCE, cast to Event, and use the AppCompat builder with setTitle, setMessage, setPositiveButton(R.string.OK, null), then create().show(). I could alias the old names instead, but that keeps the unclear layer in place.

Behaviour must not change. getContentIfNotHandled still consumes the event once, and a null or false payload still shows nothing. The cases for the busy flag and the bitmap only change in their unit return. Any place that registers this observer or calls h still needs checking so it uses invoke instead. A test should check three things: Event(TRUE) raises one dialog, a second delivery shows none, and Event(FALSE) shows none.